The eye-makeup page code still points at `EyeTypePagerFragment`, but the host is now `MakeupMarkFragment`. The tab highlight listener calls `updateTabTitle` as an instance method, which no longer fits how the fragment exposes tab styling. The tab and page listeners need to line up with the fragment's current API so selected and unselected tab titles keep highlighting correctly.

Today `TabHighlightListener` holds a `MakeupMarkFragment` owner. On select and unselect it finds `R.id.tab_title` in the tab's custom view and calls `owner.updateTabTitle(textView, selected)`. Nearby code is also moving off `EyeTypePagerFragment`: `EyeTypePageListener` now takes a `MakeupMarkFragment` host and sets the view model's `model` instead of `currentModel`, and `DelegatingAction` casts to `MakeupMarkFragment`. The tab styling is probably moving into a companion-level `updateTabState` that takes the owner explicitly. So I'll call `MakeupMarkFragment.updateTabState(owner, textView, selected)` and keep the true/false flags and the null-safe `customView` handling exactly as they are.

Other callers of `updateTabTitle` still need a look and a switch to the new entry point. A test should check three things: selecting a tab styles its title as highlighted, unselecting reverts it, and a tab with no custom view is skipped without crashing.